On the numerous-scheme details screen, tapping the user message area crashes the app when the scheme is not loaded, which is always the case for chase schemes and also happens before any load finishes. The tap should do nothing then instead of crashing.

In the click handler of NumerousDetails, the R.id.layout_user_msg case calls UtilInstance.getInstance().openTalks with scheme.Code, scheme.FaceImageCode and scheme.InitUserName. The existing comment already admits that scheme stays null for chase schemes and until any load finishes. So a tap in that window dereferences null and throws. Nothing else in this case needs to happen, so the simplest correct behaviour is to skip the call when scheme is null and let the break run as before.

I could hide or disable the layout until scheme is set. But that means tracking every load path, including the chase case where scheme is never assigned, and it is easy to miss one. A guard at the point of use covers all of them. The other cases in the switch stay as they are. A test should tap layout_user_msg with scheme null and expect no crash and no talks screen. With scheme set, it should expect openTalks to receive the scheme's Code, FaceImageCode and InitUserName.